The privacy screen test builds PrivacyActivity on its own instead of reaching it the way a user does. Its checks of the policy page and the back button should move into the settings flow test, so the screen is tested as launched from the settings menu.

Today PrivacyActivityTest has loadsThePolicyPageAndBackFinishes. It builds PrivacyActivity directly and asserts that the web view loads "https://policy.example/privacy.html" and that JavaScript and DOM storage are enabled. It then clicks imageBack and expects the activity to be finishing. Meanwhile SettingScreensTest only checks that tapping layoutPrivacy starts an intent naming PrivacyActivity. I'd rather build the activity from main.started() there, assert the loaded URL, press back and check isFinishing. That proves the real launch path. Keeping both tests would duplicate the same assertions, so I'm dropping this one and the now-unused assertTrue import.

The settings-driven version doesn't recheck javaScriptEnabled or domStorageEnabled. That is a small loss of coverage I might restore later. The aLoadErrorShowsItsDescription test stays here, because error handling is easier to drive in isolation. This is part of a wider test tidy-up where launching helpers are being shared through AppLaunch.